The network callback classes implement both their failure and success handlers as overloaded methods named `a`. The two can only be told apart by parameter type, which makes them hard to read and search. They should carry clear, conventional names, with no change in behaviour.

In RecommendBloggerCallback2, both overrides of Callback<BloggerListBean> are called `a`. One takes a Throwable, logs it through page.logDebug and reports callback.onResult(false, null). The other takes a Response and logs the response code. Only the overload signature separates them, so a reader or a stack trace cannot tell which path ran. I want to rename them onFailure and onResponse and leave the bodies untouched.

Because both methods carry @Override, the names must match the Callback interface. That interface's declarations probably need the same rename, and that still needs a look. Every implementer has to change in the same step, or the build breaks. That includes the abstract callback in FeedDetailUtil and the share, follow, like, comment and search callbacks. Renaming only some of them is not an option. A compile of the whole project is the main check. A test should confirm that a failed call reaches onFailure, a completed one reaches onResponse, and the results passed on stay the same as today.